The subscription query listener validates its arguments through an unclearly named helper whose argument order (name first, value second) differs from the standard Kotlin runtime null-check helpers used elsewhere. The listener should use those standard helpers, value first, so its checks read and behave like the sibling billing and download listeners.

Today `SubscriptionQueryListener.a` calls `n4.h_2.e("this$0", this_)` and `n4.h_2.e("billingResult", billingResult)` before logging the response code and debug message. I am moving the sibling listeners onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. Its null checks map onto `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I keep the existing check rather than dropping it or writing a hand-rolled null test, so a null argument still fails early with the parameter name in the message. `productDetailsList` stays unchecked, as it is now.

The main trap is argument order. If I keep the old order and pass the name string as the value, the check never fires, because a string literal is never null, but the compiler would reject it because `this_` and `billingResult` are not strings. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and probably look for any leftover `n4.h_2` users once the other files move over. A test should call `a` with a null `billingResult` and expect an exception whose message names `billingResult`. It should also check that a valid result still reaches the logging.